On a board screen, if the "最新回复" or "热门" tab is chosen and the board refreshes before that tab's first page has arrived (for example after a publish), the tab's list shows the same threads twice. Each thread should be listed once, however many first-page requests overlap, so the board looks right after posting.

Both tab fragments, ForumPlateReplyFragment.loadData and ForumPlateHotFragment.requestPlateData, ask getForumIndexPaged for rv_content.getmPage() and hand every answer to the list the same way. Choosing a tab asks for page 1. If plateFragment.refreshData fires before that answers, a second page-1 request goes out. The first answer fills the list and probably moves the paging counter forward, so the second answer is probably taken as a next page and appended, and every thread appears twice. The cause is that the page is read at request time but not kept for the answer.

I will capture the page in a final local when the request is built and send that. In onSuc, if it was 1, I call rv_content.resetPage() before the answer is handled, so a first-page answer replaces the list even when another first page came first. In the reply fragment this has to come before the needRefreshData and moduleItems handling. Cancelling the earlier call would also work, but it needs call bookkeeping in both fragments. Resetting keeps the change small and lets the last answer win. One case needs a look: a late page-1 answer after the user has scrolled on would also reset the list. The test opens the 本地生活 board and, for each tab, clicks it, calls refreshData at once, settles, and asserts that "欢迎来到本地生活" appears exactly once in the current page's list.